The daily check-in dialog misbehaves when the user leaves the main screen while a request is still in flight. If the screen is left while the check-in history is loading, the dialog can still try to set up and show afterwards. If the user leaves while the claim is on its way, closing the dialog and opening the success popup can crash after the screen's state is saved. When the claim fails, the user gets no feedback at all. The claim should still be recorded, no dialog should appear over a screen the user has left, and failures should be reported.

Today the history callback only checks `instanceSaved` before filling `checkinData`, `benefits` and `totalCheckinDays`. A dialog that has not been shown yet saves no state of its own, so that flag cannot tell me the screen has been backgrounded. I also check the activity's `getSupportFragmentManager().isStateSaved()`. On a successful claim the code calls `dismiss()` and then shows `CheckinSuccessDialog`. Both are fragment transactions, and both can throw once state has been saved. The failure callback is empty.

The claim itself has already succeeded on the server, so I keep writing `CHECKIN_DATE` to `CacheUtil` and keep posting the account `PairEvent`. What changes is the UI. I close with `dismissAllowingStateLoss()`, because losing a dismiss costs nothing, and I show the success popup only when state is not saved. I don't want to commit that popup with state loss, because a celebration appearing later over a restored screen would be odd. Deferring it until resume isn't worth the bookkeeping.

The success dialog has the same weakness in its own two-second auto-dismiss. It should also dismiss allowing state loss, and it should drop pending messages in `onDestroyView` so the handler never touches a detached fragment. For failures I show `t.getMessage()` through `ToastUtil`, as the registration and forgot-password screens will. Tests should pin down two cases. If the screen is paused, saved and stopped before the history reply arrives, no `CheckinDialog` fragment should exist. If the user leaves while the claim is in flight, the check-in date should still be cached and nothing should crash.